Cards with a shape other than Round or Rectangle misbehave: the shape clip stays on the canvas after the card finishes drawing, so views drawn after it can get cut off, and the shape fill may not follow the card's size after a resize. The clip should end with the card and the shape should track its size.

In `draw`, the non-outline branch paints `shapeDrawable` itself, then reads `canvas.saveCount` instead of calling `canvas.save()`. Restoring to that count undoes nothing, so the `clipPath(shapePath)` outlives the card's draw and clips whatever the parent draws next. I will take the count from `save()` so `restoreToCount` pops the clip. I will also drop the separate `shapeDrawable.draw` call. `super.draw` already draws the view's own background, and if `shapeDrawable` is that background, which is probably the case but worth checking, it is being drawn twice, once outside the clip. Letting it draw inside the clipped `super.draw` keeps the background trimmed to the shape like the rest of the content.

In `onSizeChanged`, `shapeDrawable.bounds.set(0, 0, w, h)` changes the Rect in place and skips `onBoundsChange`, so the drawable never learns its size changed. `setBounds` fixes that, and `shapeBounds` still copies the result. A test should draw a shaped card followed by a sibling and check that the sibling is not clipped. It should also resize the card and check that the drawable's bounds match.